The settings fragment still casts the results of findPreference to CheckBoxPreference and ListPreference by hand. The preference library now infers the return type, so these casts are redundant noise and may raise lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreatePreferences looks up "start_sync" and "theme" with findPreference and casts the results explicitly. The neighbouring lookups, such as onlyThumbsPref = findPreference("onlyThumbsMobile"), already rely on the generic return type and need no cast. The androidx findPreference is probably declared as a generic method that infers its type from the assignment target. If so, the casts add nothing and only make these two lookups differ from the rest of the method.

I could cast to the more general Preference type, or leave the casts in place and suppress the warning. Dropping the casts is simpler and matches the existing style. The behaviour is the same: a key that is missing still gives null, and a preference of the wrong type still throws ClassCastException, just at the assignment instead of an explicit cast. Other files may have the same pattern and still need a look. No new test is needed beyond checking that the settings screen still opens and both preferences work.